The operation that uploads one part of a multipart upload is named listObjects, taking a ListObjectsRequest and returning a ListObjectsResult. That name describes a listing call, which misleads anyone reading or calling the client. The part-upload operation should carry a name that says what it does.

The StorageOperations interface declares listObjects(ListObjectsRequest) as "Sends a list-objects request to BS2." The implementation in OkHttpTransferClient reads at most partSize bytes from the input stream and uploads them as one part. It also rejects a size that is too large for one request. The model classes' own doc comments already describe a part upload and a part result. So only the names are wrong, and the behaviour stays as it is. I am renaming the method to uploadPart and the types to UploadPartRequest and UploadPartResult. I am also rewriting the interface Javadoc to "Uploads one part of a multipart upload." I prefer this to adding an alias, because the interface is package-private and a second name would only keep the confusion alive.

Everything that names the old symbols has to follow. That means the imports and override in OkHttpTransferClient and the loop in UploadCallable. That loop stops when getBytesTransferred() returns 0, and that condition stays as it is. The model classes, including the fluent withX return types, have to be renamed too, along with both test classes. Existing tests should still pass after the renames. In particular, two 6000-byte parts each report 6000 bytes transferred, and the resume test still uploads part 0.